Choosing "delete all" in the snapshot grid has two problems. The list behind the grid is emptied on a background thread while the adapter may still be reading it. The screen also stays in edit mode even though the header label and toolbar go back to normal. The grid should empty right away and consistently, with no unsynchronised access to the backing list. After a full delete the screen should be back in normal, non-edit mode. The same applies to the other snapshot grid and to the record grid.

Today deleteImageFile("ALL") starts a thread that loops over mGirdList by index, deletes each database row and file, and only then clears mGirdList and calls initMap from that worker thread. The adapter reads the same list from the UI thread while this happens. Adapter data changing off the main thread without a notify can make ListView/GridView complain, or cause index errors, and the user keeps seeing stale thumbnails until message 700 arrives. In the click handler the label is reset to bt_edit and the toolbar hidden, but isEdit is never cleared, so the state no longer matches what is shown.

I'll snapshot the list into a local copy on the UI thread, clear mGirdList, call initMap, and call notifyDataSetChanged immediately. The worker then iterates only over the copy and never touches mGirdList, and it still posts 700 at the end. I prefer this to locking or to clearing through the handler because the copy removes the sharing entirely, and the grid empties at once. The isDeleteThreadRunning flag stays as it is. Edge cases: deleting with an empty list is harmless, and items added while the delete runs stay in the list. The same change goes into the other snapshot activity and into RecordGridActivity, which also deletes image files and posts 800, and isEdit = false goes in all three click handlers. A test should check that the adapter count is zero right after the call, that isEdit is false, and that the files and database rows are eventually gone.